The full-screen listener dispatcher, and the other video listener interfaces and implementations, write the event trigger type as a nested member of VideoAnalytics. That reference does not match how the trigger type is actually declared, so these classes fail to build. The dispatcher and everything that passes trigger types along must compile against the real type, with unchanged behaviour.

Today the dispatcher's dispatchFullScreenEntered and dispatchFullScreenExited take a VideoAnalytics.EventTriggerType. They loop over the CopyOnWriteArraySet of FullScreenVideoPlayer$FullScreenListener members, then notify the player's own listener last. The parameter type is the problem. In this package, classes that read like inner classes are probably declared as top-level classes with a dollar sign in the name, as FullScreenVideoPlayer$FullScreenListener is. The trigger type is probably the same, so the dotted nested form does not resolve. I will switch the two signatures to VideoAnalytics$EventTriggerType and add its import. I will not add a nested alias inside VideoAnalytics, because that would leave two names for one type.

The dispatcher forwards these values to FullScreenListener, so that interface has to change in the same step. So do VideoControlListener, VideoPlayerListener, FullScreenVideoPlayer$20, the manager's player listener and the story full-screen listener. Otherwise overrides and calls would no longer match. Other users of the type still need a look. The dispatch order and the loop bodies stay as they are. A test should check that a registered listener gets the exact trigger type and int passed to dispatchFullScreenEntered. It should also check that exit forwards the trigger type and the ExitFullScreenResult unchanged.